Tapping the video description field on the export screen does not bring up a working description editor. The editor dialog should open full-screen, with no title bar and the keyboard up, so users can write or change the video description before exporting or sharing.

Right now `VideoDescEditorDialog` requests feature 1 (`Window.FEATURE_NO_TITLE`) in `onActivityCreated`, just ahead of the super call. Window features have to be requested before the dialog's content is set. The DialogFragment we ship sets the dialog's content as soon as the view from `onCreateView` exists, which is before `onActivityCreated`. So the request comes too late, and the dialog probably fails to come up properly when the description field is tapped.

I will move the request into `onCreateView`, inside the existing null check on the window, next to `setSoftInputMode(5)`. I considered keeping it in `onActivityCreated` and only reordering it against super, but that cannot work, because the content is already set by then. The transparent background and the MATCH_PARENT sizing stay in `onActivityCreated`, since they are fine to apply late, and the early-return branch there is left alone. For a test, I would tap `tvDesc` on a drawn export screen, look up the "VideoDescEditor" fragment, and assert that its dialog is showing before dismissing it.